The maximum-items limit in CalendarDataThread always yields one item too many. A maxItems of 10 loads eleven items, in both the loading loop and the counting loop. Setting maxItems to N should give at most N items, so callers get exactly the limit they ask for.

CalendarDataThread has two loops that respect maxItems. In the first, the stop check runs after each item is added, using the index i and testing i >= maxItems. The comment there even says maxItems 10 loads indexes 0 to 10, which is eleven entries. The second is a do-while that increments count and keeps going while count <= maxItems, which, as its comment admits, allows up to 11 items. Both are off by one because the check comes after the item is handled while the comparison is written as if it came before.

I'll keep the check-after-adding structure and only fix the comparisons. In the first loop that means i + 1 >= maxItems, since i + 1 is the number already added. In the do-while it means count < maxItems. I'll update both comments to match. A maxItems of 0 or less should still mean no limit. A test should check that maxItems 1 and 10 give exactly 1 and 10 items when more are available, and that fewer available items are all returned.